Snapshot requests and the settings and privacy-mode logging pass the unicorn configuration's lastUpdateTime where a camera identifier is expected. The result is that snapshots can be requested for the wrong key and log events carry a timestamp instead of the device. The fix is to identify the camera by its device id everywhere.

Right now downloadSnapshot in PrivacyModeRepository calls CamerasManager.requestSnapshot with unicornConfiguration.lastUpdateTime, even though the call needs to identify a camera. PrivacyModeFragment2 makes the same mistake: it builds a variable named cameraUuid from lastUpdateTime.toString(). The settings screens (night vision, doorbell lights, speaker, microphone, indoor chime, Gen5 LED color) send lastUpdateTime as the Kibana property for both success and FAILED_NETWORK_ERROR events. The root cause is that the wrong configuration field is read. Every place should read deviceId instead.

In the repository I only need to swap the argument and update the KDoc to match. When there is no configuration, the existing path that reports SnapshotFailure right away still applies. I am keeping the SoapValues.textOf wrappers and the empty-string fallbacks. In SpeakerSettingsViewModel the local variable lastUpdateDate and lastUpdateTs keep their names, which is confusing, but renaming them is a separate cleanup. I still need to check how requestSnapshot's parameter is typed and how deviceId converts. A test should verify that requestSnapshot receives deviceId.